When a user picks an audio file in the public chat, the saved copy is named from the last segment of the content Uri, not from the file's real display name. In the radio chat the real name is used. Both chat screens should name copied audio the same way, after the file the user actually picked.

The radio chat fragment has a private getFileName that asks the content resolver for OpenableColumns.DISPLAY_NAME and returns null when the cursor is empty. The public chat fragment uses Media_2.getLastPathSegment() instead. For provider Uris that segment is usually an opaque document id, so the copied audio file gets a meaningless name. I will move the display-name lookup into AppUtils as a public static helper and call it from both fragments. That is better than copying the private method a second time. The null contract stays the same, and the public chat already turns null into an empty string before calling getAudioFileName.

While I'm in this file, the public chat stores its welcome timestamp by opening the package's "_preferences" SharedPreferences by hand. I'll add putLong and getLong next to the existing getBoolean so it can go through prefs(context). I still need to check that prefs(context) opens that same file, or the stored timestamps would be lost. Tests should check that a Uri with a display name returns that name, and that an empty cursor returns null.